Across the app, view lookups still cast the result of findViewById explicitly, for example to MapView or ImageButton. Since findViewById became generic, these casts are redundant noise that lint flags. I'd like them dropped everywhere, with no change in behavior, so the code reads cleaner and warnings go away.

In this activity's onCreate, mapView is assigned via a cast to MapView and btnIrGoogleMaps via a cast to ImageButton. The line right after them, for btnAmpliarMapa, already calls findViewById without a cast. Because findViewById is generic and infers its type from the assignment target, both casts are redundant. Taking them out changes no runtime behavior. The inferred type is still checked when the view is assigned. So if the layout ids ever pointed at a different widget type, assigning the result would still fail at runtime, just as the explicit cast does now.

I'm making the same cleanup in the adapters, fragments and other activities, not leaving a mix of styles. Some cases need the cast kept: a result chained straight into a method call without a typed target, since inference has nothing to work from there. In this file each lookup assigns to a typed field, so plain removal is enough. A test adds little beyond confirming the build compiles and the screen still inflates and binds the map view and button as before.